The diagnostic cart providers, the cart API and the labs request helper, are written like DI modules but are not registered with Hilt, so nothing in the singleton graph can inject them. They should be available application-wide like the other feature modules. The labs helper should also be built through the same helper factory that the other modules now use.

Today DiagnosticCartModule is a plain final class with two public methods. provideDiagnosticCartApi casts the result of MiscUtilsKt.createService to ApiDiagnosticCartFrag. provideLabsHelper returns a NetworkRequestHelper<ModelLabsResponse> from NetworkHelpers.newNetworkRequestHelper. Without module and provider annotations, Dagger never sees these methods, so anything that asks for ApiDiagnosticCartFrag or the labs helper cannot be resolved. I mark the class @Module and @InstallIn(SingletonComponent.class), and each method @Provides. That matches what DiagnosticModule, DoctorModule, AddressModule and HomeApiModule get, so all the bindings land in one component.

The helper factory call moves from NetworkHelpers to StringHelpers, with the argument list unchanged, as in the sibling modules. I should confirm that StringHelpers.newNetworkRequestHelper exists with the same signature. Its type parameter still comes only from the declared return type, so the return type must stay ModelLabsResponse. I also need to check that no other module provides NetworkRequestHelper<ModelLabsResponse> or ApiDiagnosticCartFrag, because a duplicate binding in SingletonComponent would fail the graph. A test should build the Hilt graph and inject both types, checking that the API instance is non-null and that the helper resolves.